The app has a dark theme, but nothing checks that text stays legible once it is on. In dark mode, users may be unable to read the highlighted live-match row on the home screen, the sport picker sheet, the Pro Alerts tab, the daily predictions sheet's activate-notifications button, the search screen's tabs, and the match page's indicator prediction. We want regression coverage that, with the dark theme selected, confirms every word in these places contrasts enough with what is behind it. The coverage must also leave the app back in light mode afterwards, so that other tests are not affected.

Today the main activity test checks readability only in the default light theme. It finds the live strip's row whose `_mainview` background is an opaque `ColorDrawable`. Then it asserts, word by word, that `ColorUtils.calculateContrast` against `colourBehind(word)` is at least 3. Nothing switches the theme, so a dark palette that puts dark text on dark fills would go unnoticed. The colour helper's `paint()` also returns null for any background it doesn't recognise, such as an AppCompat button's theme-tinted shape. Words on such a button have no measurable backdrop.

In the main activity test I'll add a test that stores `Theme.DARK` under `theme_settings` in Hawk before launching. It reuses the same walk to find the marked live row after scoring match 5001. I'll compare results through the shared `unreadableWords()` helper, asserting it equals an empty list, so a failure names the offending words rather than a bare false. The same test opens the sport selector by clicking `cl_sport` and checks its view. It dismisses the sheet, selects tab index 3 of `tabLayout_homeview` and checks `alertTabs` once it is shown. The theme is stored in Hawk and is probably applied through `AppCompatDelegate`, which is process-wide. So a `finally` block restores `Theme.LIGHT` and sets `MODE_NIGHT_NO`; otherwise later tests would run dark.

Sibling tests get the same treatment: the daily predictions sheet's notification button, the search screen's tabs after selecting the leagues tab, and the match indicator's analysis block. For the match page I'll use a `night` qualifier in `@Config` rather than Hawk, since that screen is opened directly. For the button, `paint()` needs a fallback for unknown drawables. When the view has a non-zero size, it draws the drawable into an ARGB bitmap and samples the middle pixel. That only gives real colours under native graphics, so that test is annotated `@GraphicsMode(NATIVE)`. Sampling the centre is a heuristic, but it suits a filled button and beats reporting nothing.

Edge cases: views of zero size still yield null, and `paint()` still accepts only fully opaque colours. Each test but the search one should sit the window at phone size before measuring, so that layout is settled. What a test should pin down is that in dark mode each named area has no unreadable words, and that light mode is restored whatever the outcome.